ContentBlock is still typed against the old ScreenState, while the screen's state now lives in AppScreen. Because of that mismatch, the composable content cannot be handed the actual screen object. ContentBlock should take and hold an AppScreen so that the rendering code and the rest of the screen code agree on one type.

ContentBlock is a Function2 that keeps a variant and a state reference. Its invoke casts the first argument to Composer and the second to Integer, then switches on variant to decide what to render. The single-argument constructor sets variant to 0. The three-argument constructor ignores its middle int and takes its variant from the last argument. The state field, both constructors and the local copy in invoke are all declared as ScreenState. Callers now work with AppScreen, so the field and parameters have to move to that type. A cast or adapter at each call site would keep two state types alive, so I am changing the declared type directly.

I'm leaving the parameter and local name screenState alone and not touching the variant logic, so rendering should stay the same as long as AppScreen offers whatever the switch branches read. Those branches probably use the state's members, so the members they call need checking against AppScreen. Every place that constructs ContentBlock also has to pass an AppScreen, which means the other files need updating too. A test should build a ContentBlock from an AppScreen with each constructor and confirm that variant comes out as 0 or as the last argument, and that the middle int has no effect.